The takeaway list adapters put redundant non-null assertions on view-binding fields such as `tvShopType` and `recycerview`. These fields are already non-nullable, so the assertions trigger compiler warnings and make it look as if the views could be missing. The assertions should go, with binding behaviour unchanged.

In TakeawayShopAdapter's onBindViewHolder, the code sets the shop type label with `holder.binding.tvShopType!!.text`. It then builds a TakeawayFoodAdapter for the category's goods and assigns it, along with a LinearLayoutManager, through `holder.binding.recycerview!!`. View binding probably generates these as non-null properties, so `!!` does nothing beyond adding warnings and noise. The same pattern shows up in TakeawayFoodTypeAdapter and TakeawayOptionAdapter, so I'm cleaning all of them together rather than leaving the adapters inconsistent.

The fix is to drop the `!!` and keep plain property access. I'm not replacing it with `?.`, because that would silently skip binding if a view were ever absent. The `data?.get(position)?.name` chains stay as they are, since `data` itself can be null. Any layout variant that lacks one of these ids would still need a look. There's no behavioural change to test. It's enough that it compiles without warnings and that the rows still bind their label and nested list.